Two problems in the font renderer. Measured text width disagrees with what drawTextRange actually draws when the first character has a negative left bearing. wrapLines can also run out of room in its breaks array. For example, text made of a character plus newlines ("a\n\n") needs a line start, one break per newline and the end. Widths should match drawing, and wrapping must handle such input.

The width loop adds each glyph's advance, then adds the left bearing (index 2) whenever it is negative. That includes the character at start. According to the comment I'm adding, drawTextRange skips the first character's left bearing. So the measurement comes out narrower than the drawn text whenever the first glyph leans left. Wrapping decisions built on that width would then be slightly off. The fix is to keep the existing rule (only negative bearings count) but skip it for i == start. I'm matching drawing rather than changing drawing, because drawing is what the user sees.

In wrapLines, breaks is sized 3 for short text and d.length otherwise. The array holds the first line start, up to one break per byte, and the end, so it needs d.length + 2 entries, or 4 for short input. "a\n\n" is the case to pin in a test: it should yield {0, 1, 2, 3}, a break per newline and then the end. The other wrap expectations should stay as they are.